The wallet "all" fragment binding exposes fields named mainLayout, balance and btnShowHistory. Those names don't match the views they hold: an empty-state container with a title and a description. Code using the binding reads wrongly and is easy to misuse. Rename the fields after their real view ids, the same way as in the other screen bindings.

WalletAllFragmentBinding currently holds a LinearLayout called mainLayout and two TextViews called balance and btnShowHistory. Those names describe a balance screen with a history button. The layout they belong to is probably an empty state: a no-message container with a title and a description. The doc comment already warns that btnShowHistory is typed as a TextView, not a Button, which hints that the name was misleading. I'm renaming them to llNoMessage, tvTitle and tvDescription. This matches the sibling WalletCreditFragmentBinding, which moves to the same three names, and the wider cleanup in MedicinesHomeBinding and MyCartBinding.

The constructor takes these views by position. A rename alone is harmless, but swapping argument slots would compile and silently bind the wrong view. So I keep the order unchanged: layout, includeToolbar, transactionsList, then description, then title. includeToolbar and transactionsList stay as they are. Any fragment or subclass that reads mainLayout, balance or btnShowHistory still needs a look and must switch to the new names. The layout XML ids probably need to match as well. A test should inflate the binding and check that tvTitle and tvDescription point to the correct text views, not to each other.